The board screen no longer builds against the current shared networking code. The helper that sends request packets now expects its packet argument under a different name, and the response packet hands back its data list without an element type, so the board's paging and refresh handlers no longer type-check. The board's behaviour should stay exactly as it is: the same request codes go out on first load, on tab switch and when scrolling to the bottom, and article lists are still appended or replaced as before. This matters because the client cannot ship until every screen compiles again.

Today BoardFragment calls requestPacketExtension in four places using the argument name packet: code 80 or 147 when the bottom is reached, depending on whether the latest or storage tab is selected, and code 75 on setup and in switchBoard when articleList is empty. In the response handler it passes response.dataList straight into addBoard. The shared helper and Team42ResponsePacket have probably changed underneath it. The other screens I am moving at the same time, such as TestActivity, PatchNoteActivity, TrialStatusActivity and ContactFragment, all now cast dataList to a concrete list type. That suggests the packet no longer carries the element type, so addBoard cannot accept the list as it stands.

The fix is small. I rename the named argument to requestPacket at each call site and cast response.dataList to List<ArticleData> in the three branches that call addBoard. I could drop the argument name and pass the packet by position, but keeping it named matches the rest of the codebase and keeps the call sites readable. I could also change addBoard to take an untyped list and cast inside it. Casting where the response code is known keeps the knowledge of which code carries articles in the when branches, which is how the other screens handle it.

The cast is unchecked, so a wrong element type would only fail later, when addBoard or the adapter touches an item. I cast to a non-null list, unlike PatchNoteActivity, which keeps a nullable one. I still need to check that these response codes always carry a list, because a null would now fail right at the cast. Tests should pin down the request codes sent for each tab and on first load. For 100151 and 100212 they should check that articles are appended and that paging stops when responseDataList is empty. For the other branches they should check that the list is cleared and refilled and that clEmpty's visibility is updated.